Opening hours that run past midnight, such as 06:00 PM to 12:00 AM, are never treated as open when checking a restaurant location's delivery or pickup hours. Late-night locations therefore show as closed while they are actually open. These ranges should count as open from their start through midnight to their end.

In RestaurantLocationsResponse, both hour checks compare the current time as an HHMM integer against the range's "from" and "to". When "to" is earlier than "from", as 12:00 AM parsing to 0000 is, no time can satisfy both bounds, so the range never matches. I want that case to wrap instead: after "from" or before "to". The existing bounds stay as they are, exclusive at both ends in the first check and inclusive at the end in the second, so the wrap only changes which side of the range counts as inside.

For tests I need a window that crosses midnight and holds the current minute. OpeningHoursTest builds one inline from aroundNow and notNow, which probably read the clock separately. Hours gets a helper that reads minuteOfDay once. At 120 minutes or later it runs from an hour ago to 12:00 AM. Earlier than that, it runs from 10:00 PM to an hour on. The SelectOrderTypeActivity test can reuse it. Tests should pin that getActiveDeliveryHour picks this range, that 23:30 is inside in both cases, and that a time outside the wrap is rejected: 00:30 when the range ends at midnight, or 21:00 when it starts at 10 PM.